Pressing back from a page opened from the drawer closes the whole app instead of returning to the list. Also, rotating or otherwise recreating the main screen stacks an extra list fragment and back-stack entry each time. Back should step back through pages and exit only from the list. Recreation should leave exactly one list.

Today MainActivity's onBackPressed closes an open drawer first. Otherwise it calls super.onBackPressed() and then finish() without any condition. So even when the fragment manager has just popped a page and the list is showing again, the activity still ends. The fix is to finish only when getBackStackEntryCount() is 0 after the pop. In onCreate, the ItemListFragment is replaced into flContent and added to the back stack on every creation. After recreation the fragment manager already restores the fragments from savedInstanceState, so this adds a duplicate entry. Guarding the transaction with savedInstanceState == null is enough. I am keeping addToBackStack for the first list, since that is how the existing back handling behaves.

In the tests I am extending the back test. It selects nav_gallery, then opens the drawer and presses back to close it. The next back should leave the activity open with an ItemListFragment in the content. A third back should finish. A new test recreates the activity and asserts that the content is an ItemListFragment and that there is exactly one back-stack entry.